The SDK uses hard-coded literals where named values belong: an arithmetic expression for the gateway package request timeout, raw storage keys for the recent user, server, level and VIP level, a bare notification priority, and a literal permission string. These are easy to mistype or let drift apart. I want readable named values with unchanged behaviour.

In GatewayAsyncLoader the getPackagesRequest retry policy is built with an initial timeout of 1000 * 25 / 10, which is 2500 ms. The comment spells out that arithmetic, but the expression hides the intent: this is just Volley's default timeout. Volley already provides DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, and the code already uses DEFAULT_BACKOFF_MULT from the same class, so I'll use that constant and keep the retry count at 2. I'll also reword the comment to say the timeout is Volley's default of 2500 ms rather than describing a calculation. A new local constant would only duplicate what the library offers.

The same cleanup applies elsewhere. The "CONTEXT_UTILS_RECENTLY_*" storage keys are written in one place and read in others, so they should come from shared constants, probably in ContextUtils. The notification priority 0 becomes NotificationCompat.PRIORITY_DEFAULT, and "android.permission.VIBRATE" becomes Manifest.permission.VIBRATE. The shared key constants must keep exactly the old strings so that existing stored values still resolve. A test should check that the request's initial timeout is still 2500 ms with 2 retries.